The HeBei micro image-text detail fragment parses article HTML in a coroutine that keeps running after the fragment is destroyed. Work and result delivery can then happen for a dead screen. Parsing should stop when the fragment goes away, as it already does for the other two parsers through their callers.

Right now the parseHtml extension on HeBeiMicroImageTextDetailFragment starts its work with CoroutineScope(Dispatchers.Default).launch. That is a fresh scope tied to nothing, so the parse outlives the fragment and later hands its result to showHeBeiContentOnMain. The task says the other two parsers' callers cancel their job. I'd want to confirm that this caller holds no Job and never cancels one before relying on it. One option is to copy that pattern and make the caller keep and cancel the returned Job. Launching from the fragment's lifecycleScope instead cancels automatically on destroy and needs no bookkeeping at the call site.

I'll keep Dispatchers.Default as the launch context so parsing stays off the main thread, import androidx.lifecycle.lifecycleScope, and update the comment. The function still returns the Job, so callers still compile. The parse body is CPU work, so it only stops at suspension points. The switch to the main thread for showHeBeiContentOnMain is probably where cancellation lands, and that needs a look. A test should destroy the fragment mid-parse and check that showHeBeiContentOnMain never runs.